The outdoor lap chart fragment does not build against the current lap list item and adapter APIs, so the per-lap pace list cannot be shown. It needs to compile again and fill the list with one row per lap: lap number, formatted pace, and a progress bar scaled to the fastest lap.

Right now the lap loop takes the time since the previous point as `point.timestamp - (previous?.timestamp ?: 0.0)`. The timestamp is probably a Long, so a Double fallback makes the elvis type mixed and the subtraction does not type-check. Falling back to `0L` keeps `seconds` a Long and still measures the first lap from timestamp 0. The comment promises that equal timestamps give an infinite or NaN speed rather than an exception. That holds only if the speed is computed as a Double (`difference` is Double) divided by `seconds`, and not as Long-by-Long division. I still need to check the line that computes speed.

When building rows, the code passes named arguments (`position`, `time`, `maxLapSpeed`, `speed`) that `LapItem` probably no longer declares. They need to map to `lapNumer`, `lapPace`, `lapMax` and `lapProgress`, with the same values: index + 1, formatted pace, and max and current speed times 100 as Int. `context` is nullable, so I pass `requireContext()`, which assumes the fragment is attached when this runs. The adapter call `x0` has an unclear name; `set` replaces the list. A test should check the lap count, that lap numbers start at 1, and the progress values for a known set of points.